The receiving screen cannot be opened. Its class is a plain class, not an activity, and its observer code refers to a view model, text views and counters that nothing sets up. A user on the receiving phone therefore never sees a screen that takes in the sending phone's items. It should be a working screen with a "start receiving" button. Once tapped, it should show the total received (switching between KB, MB and GB), the transfer speed, and how many contacts arrived, counting one per non-blank line of each received contact list.

At present KJEOAReceiverzlActivity extends nothing. Its inner LogLengthObserver collects viewModel123?.log, but there is no viewModel123 field, and no layout or lifecycle owns any of it. The imports for ActivityResultCallback, ToastUtils, FlowCollector and delay suggest the permission callback, the collectors and the per-second speed loop are probably already written further down the file. What is missing is the activity around them. Before relying on SpeedObserver, CompletionWithHandler and PpLauncherCallback, I still need to confirm they are all there.

I will make it extend BaseActivityAdapter with ActivityFilekjeofReceiverBinding and BaseInfo, inflating activity_filekjeof_receiver. In initView I fetch ReVwModel through ViewModelProvider so the view model survives configuration changes. I bind it to the layout's receivelVm variable and set the lifecycle owner so data binding follows LiveData. I use the numeric id 16 with a comment rather than the generated BR constant, and should probably check that 16 really is receivelVm.

tvYcs and tvSd are kept as fields for the collectors to write into. A main-looper Handler and the float counters carry the amount and the speed between updates. Both observers start in lifecycleScope so they stop when the screen is destroyed. Storage permission is requested up front. The start button calls startListener with the completion handler, so nothing listens until the user asks.

For contacts, addLxrList reads viewModel123?.lastFile line by line and keeps only non-blank lines in kjeoflxrList, so a trailing newline or empty line is not counted. It then writes the list size to tvLxrnum. Because the list accumulates, several contact files add up instead of replacing each other. If lastFile is null, only the label is refreshed with the current count.

The tests should check three things. A contact file and a picture sent over the configured port arrive byte for byte, showing "3.00 MB", the matching MB/秒 speed and "2" contacts. The amount changes unit at each threshold: 1024.00 KB, then 1.00 MB, then 2.00 GB. The speed is the growth over one second and keeps its last value when nothing new arrives.